In the wallet test, the Alipay binding step is followed at once by closing the safety screen. Nothing checks that the binding finished or shows as bound. That makes the test flaky, and it can pass without proving the binding worked. The test should confirm the Alipay row reads "已绑定" before moving on.

Right now the test puts a fake success result into OpenAuthTask through setResultForTest with code 9000 and an auth_code. It clicks the cv_alipay row, then calls safety.finish() straight away. It follows that with a long waitFor(() -> false, 20) before clicking ck_aliPay on the withdrawal screen. The auth callback and the request that binds the account are probably asynchronous. If so, the activity can close before the binding lands, and nothing checks that the binding succeeded at all.

I'll add a waitFor that polls until the tv_right TextView inside the cv_alipay row reads "已绑定". That needs the TextView import. Waiting on the UI text, not on a fixed delay, both syncs the test with the async flow and asserts the visible result. It depends on tv_right being the row's status label and on "已绑定" being the exact bound text. I still need to check both in the layout and in the code that sets the label. The later fixed wait stays as it is.